In the shop's product list, the Add to cart / In cart button calls the view model's toggle directly instead of going through the shared cart action routing. So this one screen handles cart taps differently from the rest of the cart actions. Tapping the button should go through that shared routing and behave as it does today. The view model's picked-product field should also take the name that the cart action code uses for it, so both sides use one term.

Right now each row in `iconContent` shows the product's name and selling price and a `TextButton` that calls `viewModel.toggleCartItem(product)` directly. Its label reads "In cart" or "Add to cart" from `hasBeenAddedToCart`. `BusinessViewModel` holds the picked product as `selectedProduct`. The masked copy in its companion takes that field from `state` when bit 32 of `mask` is set, and otherwise from its own `selectedProduct` argument. The direct call skips the central cart handler, and the field name does not match what that handler's last case calls it.

I will have the button build `CartActionHandler(viewModel, 1)` and invoke it with the product, rather than adding another direct path to the view model. I also need to check that case 1 really does the same toggle, so the label and cart state behave as before. I will rename the field to `profileHandle`, with a short comment saying it is the picked product, since the name alone is unclear. In the masked copy, only the field assignment and the `state.profileHandle` read change. The fallback stays the function's `selectedProduct` parameter, so callers of the copy keep working unchanged, and the bit 32 mapping is not touched.

Every other reader of `.selectedProduct` or named constructor argument across the project has to move to the new name. I should also update the body's doc comment. A test should pin down two things. Tapping the row button still flips the product between "Add to cart" and "In cart". The masked copy still takes `profileHandle` from `state` exactly when bit 32 is set, and the passed value otherwise.